P2PMarketActivity repeats the same Arabic "invalid value" toast text by hand in three places. These are the amount check when placing an order, the ad-posting flow, and the fee-calculation amount check. If one copy is edited, the others drift and users see different wording for the same mistake. The message should be defined once and shared by all three, with identical behaviour for users.

Today P2PMarketActivity catches NumberFormatException in three spots where Double.parseDouble is applied to user-entered amount text. Each spot shows a short Toast with the literal "القيمة غير صالحة". In two of them the method returns right after the toast. In the third, inside the ad-request block, the toast is the whole catch body, and a broader Exception catch follows it. The duplication is harmless now, but any wording change has to touch all three, and a missed copy would be easy to overlook. I'll add a private static final String at class level holding the same text, with a short Arabic comment noting it is the message for an unreadable number in the ad and order fields. Then each toast will reference that constant. I'm deliberately not moving it into strings.xml in this pass. That would add a resource and change how the text is looked up, which is a larger step than removing duplication.

The control flow stays the same: same catches, same returns, same Toast.LENGTH_SHORT. Separately, two other classes are dropping an unused com.android.volley.toolbox.Volley import, since requests go through VolleySingleton. A quick test is to enter non-numeric text in each amount field and confirm the same toast still appears and the action stops.